GradientShadowDrawable builds its shadow gradient colors through an unclear helper, c_2.k, imported from s0. This makes setShadowColor hard to read and maintain. It should use the standard AndroidX color utility instead, with the same alpha values and the same visual result.

Right now setShadowColor derives darkColor, midColor and lightColor by passing the raw shadow color and an alpha of 68, 20 and 0 to c_2.k. It also sets fillPaint to the dark color. The name c_2.k says nothing about what it does. From the call pattern, it probably replaces the alpha byte while keeping RGB, which is what ColorUtils.setAlphaComponent does. Using the AndroidX method makes the intent plain and drops the dependency on s0.c_2. I keep the alpha constants and the fillPaint assignment as they are, so later arc and rect draws get the same gradients.

I still need to confirm that c_2.k really only sets alpha and doesn't clamp or blend differently. I also need to check that androidx.core is on the classpath, and whether other files still use c_2. A test should pass in an opaque color and check that each derived color keeps its RGB and has alpha 68, 20 and 0 respectively.